Several activities handle camera and crop results by comparing request codes against the bare numbers 1111 and 2222. The values are repeated across files and can drift from wherever the requests are launched. The result handlers should use the codes that PhotoUtil defines, so the two sides stay in sync.

In this activity's onActivityResult, a requestCode of 1111 is treated as the camera result. It calls PhotoUtil.getLastImageId and stores currentImagePath for the crop. A requestCode of 2222 is treated as the crop result: success is judged only by whether the file named by PhotoUtil.genOutFileName(currentImagePath) exists. The same numbers are hard-coded in the other activities' handlers, including PubActivity's "neither camera nor crop" picker check. If PhotoUtil ever starts its intents with different codes, every handler silently stops matching. I compare against PhotoUtil.TYPE_CAMERA and PhotoUtil.TYPE_CROP instead of a local constant per activity. That way the launch side and the result side read from one place.

Behaviour must not change, so the values of those constants still need checking against 1111 and 2222. They must also not collide with any other request code these activities use, such as picker codes. Every activity with the old literals gets the same replacement. A test should check that a camera result still leads to a crop, and that a crop result with an existing output file is still reported as a success.